The perf wiring code refers to the Firebase app through an opaque type, `v5.f_2`, with methods like `d()`, `b()`, `h()` and `a()`. Readers can't tell what these do. Replace these references with the real `FirebaseApp` API so the code is readable and easier to maintain.

Today `PerfComponentFactory` holds an `hb.a_2<f_2>` app provider and, on every `get()`, pulls an `f_2` out of it before building a new PerformanceMonitor. The type is the Firebase app, but the name hides that. The same opaque type runs through `PerfProvider`, `PerfBindings`, `PerfConfigListener`, `FirebasePerfInitializer` and the application's `onCreate`. There, `f_2.d()`, `.b(...)`, `f_2.h(this)` and `firebaseApp.a()` stand in for getInstance, get, initializeApp and checkNotDeleted.

I'm switching to `com.google.firebase.FirebaseApp` and its named methods everywhere at once, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Partial renames wouldn't compile: the factory's provider type, the `PerfBindings` field and constructor all have to agree. Remaining uses elsewhere, and the unclear `j_2` now called `StartupTime`, still need a look. Behavior shouldn't change, so a build plus a startup test is the check: the app initializes, `StartupComponent` starts, and the factory still yields a fresh PerformanceMonitor per call.